On the main menu, the background's side-to-side wobble jumps. Its first move only goes 5 px to the right, but the next move starts from 15 px to the right, so the sprite snaps 10 px at that point. The sway should run smoothly from centre to +15, across to −15, and back to centre.

The background loops through a sequence in MainMenuScene. It bounces vertically by 25 and back, waits 0.5 s, then runs three MoveXModifiers. The first goes from sprBackground.getX() to getX() + 5. The second goes from getX() + 15 to getX() − 15, and the third goes from getX() − 15 back to getX(). Each MoveXModifier sets the position from its own start value. So when the second one begins, the sprite jumps from +5 to +15. The fix is to make the first modifier's end value +15, which matches where the next one starts. The other way to close the gap would be to start the second move at +5. That would give an uneven sway and break the symmetric ±15 motion that the other two steps clearly intend.

Nothing else depends on these offsets. The vertical part and the delays stay the same. A test could check that each modifier's end X equals the next one's start X, so the loop has no visible jump.